The item click handler for the key person list reads each row with an explicit cast to `KeyPersonEntity`. The adapter's data should already carry the right element type, so the click handling should get a typed row straight from the adapter, with no manual cast.

Right now the click handler in `KeyPersonAdapterProvider` takes `keyPersonAdapter.data[position]` and casts it to `KeyPersonEntity` before reading `isPersonal` and the id. The cast probably exists because the adapter's item type was not written out precisely enough for the compiler to infer it. It is only as trustworthy as whatever fills the list, and it forces this file to import the entity type by hand. `KeyPersonAdapter` probably needs to declare its element type on `BaseQuickAdapter` properly; that change is separate from this file and still needs checking. Once it does, the plain index gives a typed value, and I can drop both the cast and the import.

The behaviour has to stay the same. An `isPersonal` of "0" opens company details, and "1" opens person details. Any other value, or a null or empty id, does nothing. A test should click rows of each kind and confirm the right screen opens. It should also confirm that no cast error can occur for items the adapter holds.